The auth repository no longer fits the API it talks to. The endpoints now answer typed responses and take plain form fields, but the repository still returns one untyped response everywhere and still builds request objects that the API no longer accepts. Callers cannot see whether they got a token, a profile or an e-mail status. The password screen also needs e-mail login, profile lookup, attaching e-mail and password to the existing auto-created account, password reset and registration, and the repository offers none of these. Every call should return a typed result, and these screen actions should be available.

Right now most repository methods return Result<AuthResponse> and run through a private toResult that handles a single response type. Its order stays the same: a missing body becomes an IOException, then an HTTP failure, then the body status. Several wrappers also build request objects before calling the API. SocialLoginRequest carries the service name, the token and the ANDROID_ID from Settings.Secure. PermitToCreateSessionRequest carries today's date, Status.PENDING and the device id. StartVerificationRequest, SocialLoginRequest.ProfileName and PostAnswerRequest wrap the other calls. The API interface now takes plain @Field and @Header arguments and returns ApiResult<AuthResponse<T>>, so none of these call sites fit.

The root cause is that AuthResponse now carries its payload type. I am making toResult generic over T : AuthData, so one helper keeps the same checks for every payload, and I am making it non-private so other callers can use it. Each override then states its payload. Session, OAuth, password and social logins return TokenData. checkEmailVerification returns CheckEmailStatusData, getCourses returns ProfileData, getSubscriptionStatus returns CheckEmailData, getHistory returns TokenData, and the rest return plain AuthData. These types have to match the AuthRepository interface. That interface lives elsewhere and needs the same signatures, including logoutProcess, which now returns Result<AuthResponse<AuthData>> instead of Result<Boolean>, and requestMultiTask, which now returns Result<Unit> instead of Result<String>. Both bodies need a look so they produce those types. For the HTTP-failure branch I build retrofit2's HttpException from the apiResult and no longer pass errorCode and errorMessage; I need to check that ApiResult supports this.

I could keep the request objects and add overloads to the API, but the server endpoints are form posts. The new interface members, such as startVerification(email), completeVerification(email, code), updateProfile(uuid, name) and postAnswer(uuid, answer), already take plain fields, so I pass values straight through. Both socialLogin and the permit-session path now call socialLoginWithToken with the user id, the token, the service name and "android". The social path takes the service name from aDevices.name; the permit path takes it from the aDevices string. This drops the ANDROID_ID lookup, the PENDING status and the date from these calls. I need to confirm the server doesn't expect them. oauthLogin now sends provider.name. The TestConfigDataRequest field is renamed to isNewBlur, and the flag value is still sent as a string.

For the password screen I am adding login, getProfile, registerExistingUser, resetPassword and register. Each is wrapped in withContext(Dispatchers.IO) and returns Result.failure on any exception, like the other wrappers. They map to user/auth, user/profile/show, user/social with credentials, user/forget and user/register. The view model holds the e-mail as nullable, so each method that takes an e-mail takes String? and sends orEmpty(). A null e-mail therefore reaches the server as an empty string and is not rejected locally. register sends the part of the address before "@" as the first name and an empty last name. If the address has no "@", substringBefore returns the whole address, so the first name is the entire input. context and api become public vals, probably because code outside the class reads them; I should check who does.

After this, the Settings import may be unused and the Status import possibly so, which is worth cleaning up. Any callers that read the old untyped response fields will need updating to the typed payloads.

Tests should pin the toResult order: a null body gives an IOException even when the HTTP call failed, a non-successful call gives a retrofit2 HttpException, and a bad body status fails. For the new methods they should check that register sends the local part of the e-mail and an empty last name, that null e-mails reach the API as empty strings, and that social login and registerExistingUser send "android", with registerExistingUser also sending "email". Each method should also return a failure, not throw, when the API throws.